Q1Fragment binds its views with ButterKnife in onCreateView and never releases the binding when its view is destroyed. The fragment keeps references to the old view hierarchy after onDestroyView. The view bindings should be released together with the view, so the old views are not held onto or used by mistake.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls the superclass and unregisters from EventBus. So fields like topBgHeadPhoto still point at the destroyed views until the next onCreateView rebinds them. Fragments routinely outlive their views, for example on the back stack, so the old hierarchy stays reachable from the fragment for that whole time.

ButterKnife returns an Unbinder from bind, so I keep it in a field and call unbind() in onDestroyView, next to the EventBus unregister. That matches the register/unregister pairing the comment in onCreateView already describes. onCreateView always runs before onDestroyView and always assigns the field, so the unbinder should never be null. A test should check that the bound view fields are cleared after the fragment's view is destroyed, and that recreating the view binds them again.